The pay-type adapters that decode transaction and payment responses still call `FundingType.allValues(...)` and fall back to bare `DefaultFlowHandler`. Those references need to line up with how the enum lookup and the default handler are exposed now, so the adapters compile and keep their fallback behaviour.

Right now `TransactionResponseAdapter` reads `payType` and `payTypeData` out of the raw JSON map. It resolves the funding type with `FundingType.allValues(payTypeRaw)` and, for `StoredValue` or `CreditCard`, decodes `payTypeData` through Moshi into the matching class. When Moshi returns null, or the funding type is any other value, it falls back to `DefaultFlowHandler`. The lookup now goes through `fromValue`, and the default handler is reached as `DefaultFlowHandler.INSTANCE`. The old references no longer match, so the `when` needs both updated.

I'm not restructuring anything beyond that. I'll apply the identical rename in `PayResponseAdapter` and `PayTypeDataAdapter` so all three stay consistent. The null-Moshi path and the `else` branch must both still land on the default instance. A test should cover the stored-value and credit-card decoding, an unknown payType string, and malformed `payTypeData` falling back to `DefaultFlowHandler.INSTANCE`.